Exported videos show text and doodle watermarks in the wrong place or orientation in some cases. When a text sticker's drawing cache is unavailable, the freshly rendered text bitmap ignores the sticker's rotation. Text that sits partly off the left edge of the preview gets a wrong horizontal offset. Building a doodle watermark also seems to alter the stroke's own path as a side effect. The exported watermarks should match what the user sees in the editor, and building them should leave the editor's data unchanged.

In getTextWatermarkBitmap, when drawingCache is null I fall back to renderTextBitmap. It produces an upright bitmap sized to textRectWidth by textRectHeight, but it never applies rotation. The cache branch's comment says its created bitmap already has the size of the rotated bounding box, so the fallback is inconsistent. I'll rotate the rendered bitmap with a Matrix through Bitmap.createBitmap when rotation is non-zero. createBitmap can return the same instance, so I recycle the original only when it differs. Then textRectWidth and textRectHeight have to be updated to the rotated size, because later placement math probably uses them. This way both branches hand back a bounding-box-sized bitmap.

computeOffset handles the vertical axis as rectParentView.top minus textRect.top when textRect.top is below 0. The horizontal branch for a negative left uses only abs(textRect.left) and drops rectParentView.left. That is wrong whenever the parent frame does not start at zero, as with a letterboxed video inside the view. I'll make it parentLeft minus textLeft to match the top case. Both branches then compute the same value, but I'll keep the structure so it mirrors the vertical code.

For doodles, imgPath.path is the stroke's live Path. The code after computeBounds in this function probably transforms the path, which would mutate the editor's stroke, so I'll work on a copy made with Path(imgPath.path). Tests should cover three things. A rotated text sticker with no cache should produce a bitmap whose size equals the rotated bounds. computeOffset with a negative left and a non-zero parent left should return parentLeft minus textLeft. Building a doodle watermark should leave the stroke's path bounds unchanged.